In the chat list adapter, the code that shows or hides the sender and receiver bubbles mixes the fully qualified android.view.View.VISIBLE with the short View.GONE. The inconsistency makes the code harder to read. The constants should be referenced the same way everywhere.

In getView, the "s" branch shows senderText and sdt and hides the receiver views. The other branch does the opposite. The code already uses the short View.GONE, so View must already be imported, yet the VISIBLE calls spell out android.view.View.VISIBLE. Both forms refer to the same constant, so there is no bug to fix. The change is for consistency only.

I'll switch the four fully qualified VISIBLE references on senderText, sdt, receiverText and rdt to View.VISIBLE. That matches the GONE calls next to them. Going the other way and fully qualifying every use would only add noise. Because the constant value does not change, the visibility behaviour stays exactly as it is. The dates and smiley text are still set just as before. A quick check that the adapter still compiles, and that sent and received bubbles still appear on the correct side, is enough.